In both the brand add and brand edit screens, the code that handles a picked logo image and uploads it uses misleading local names. The list of selected images is called as if it were a chat path list, and the multipart upload part is called "file1". Readers of these screens get confused. Clearer, accurate names are wanted in both screens, with no change in behaviour.

When the image picker returns, the result handler reads the "select_result" string list from the intent. It loads the first entry into iv_brandLogo with Glide as a local preview and passes the same entry to setPhoto. The list is stored in a variable named chat_selectPath, though nothing here is about chat. The name probably came over from a picker used elsewhere. In setPhoto, the MultipartBody.Part built from the file is named file1, which sits next to a real File named file and suggests a second file. I am renaming the list to images and the part to part. I am not extracting a shared helper for the identical upload code, because that would change structure, and the goal is only readability.

The same two names appear in the brand edit screen's result handler and its setPhoto, so I am renaming them there too to keep the pair consistent. The renames are local, and nothing outside these methods uses them. The form field name "file", the token, the fileUpload call and the get(0) access all stay the same, so there is nothing new for a test to check beyond the fact that it still compiles and uploads a chosen logo as before.